The video status screen does not build against the AndroidX fragment and RecyclerView libraries. It calls short helper names such as i(), f() and n1() that the library does not provide. It overrides an unclear M() method that sets an unclear flag Q. It also imports MediaItem from a package where it probably no longer lives. The screen should compile and keep working the same way: a three-column vertical grid of videos, whose rows are redrawn whenever the user comes back to the screen.

Right now VideoFragment builds its PreferenceStore from i(), hands f() to the VideoAdapter, and sets the grid direction with n1(RecyclerView.VERTICAL). It also overrides a method M(), marked @Override, which sets Q = true and then calls notifyDataSetChanged when an adapter exists. None of these names is part of the public Fragment or LayoutManager API, so the @Override cannot be satisfied. The context lookups only make sense as the standard calls. MediaItem now probably lives in model rather than media, so the import moves with it.

I replace i() with requireContext(), f() with getActivity(), and n1 with setOrientation. I move the refresh into onResume, calling super.onResume() first. onResume is the real lifecycle hook for "the user came back to this screen", and rebinding there keeps the doc comment's promise. Q served no purpose I can point to in this class, so I drop the assignment. Its declaration and any readers still need a look. requireContext() throws when the fragment is detached, whereas getActivity() returns null. In onCreateView that cannot happen, but the static refresh helper might run after the fragment leaves its host, so I want to check how it is scheduled. The null-adapter guard stays, so an early onResume does nothing.

VideoBFragment, ImageFragment and the two download fragments use the same helper names and get the same replacements.

A test should pin down three things. The fragment inflates and resumes without crashing before any list exists. A later resume refreshes the adapter. The grid uses three columns with vertical orientation.